Pairing of streaming links is tied to an "international" notion of a link. Stream pairs for video, video_station and audio should be built from a radio's default link and its non-default alternative. This keeps pair building in line with how streaming links are now classified, so each radio still yields the right primary/secondary pair for every stream type.

Right now StreamPairManager walks every radio and, for each of the three stream types (video, video_station and audio), calls radio.getStreamingLink twice, once with findInternational = true and once with false. It passes both results into buildStreamPair and adds any non-null pair. The lookup parameter on getStreamingLink is moving from "international" to "default", so these six call sites need the new named argument isDefault. Otherwise they stop compiling, or keep filtering on a concept the model no longer uses. I keep the argument order as is: the true lookup goes first and the false lookup second, so the default link lands where the international one used to in the pair.

The getStreamingLink signature and any other callers live elsewhere and need a look to confirm they change in step. A test should check that for each type, buildStreamPair gets the default link first and the non-default one second. It should also check that a missing link on either side still produces no pair, assuming buildStreamPair returns null in that case.